In a collage with several photos, tapping a single cell does nothing useful. There is no way to swap one cell's photo for another without rebuilding the collage. A tap without a drag on a selected collage cell should open the photo picker, and the chosen photo should replace exactly the photo in the tapped cell. The other cells stay as they are.

The touch handler in PhotoEditorActivity reads the raw coordinates and sets isDirty. Then it only considers building a stroke preview, so a finished tap on a collage cell leads nowhere. The picker result path for replacement already exists: it checks for duplicates and calls activeSubPanel.replaceImage. But it passes currentSelectionIndex as the slot, and that index probably does not track which cell the user just tapped. I'll hook ACTION_UP when activeSubPanel has a selection and is not in editing mode. An edit in progress then won't trigger it. On that tap I record the cell's current image in sliceItem, set isPicking, and open the picker with request code 4 for a single photo. For consistency, the replace call should use activeSubPanel.getCurrentPosition() rather than currentSelectionIndex, so both ends read the same index.

A test should open a two-photo collage and send down and up events to the right cell through the collage controller. It then asserts that the next started activity uses request code 4. After feeding back a white photo, it checks that the left cell keeps its colour and the right cell turns white.